The rule for whether a voicemail is someone's personal voicemail (it has no skill group and is addressed to that user) is written out separately by the supervisor batch removal, the agent session and the voicemail manager. The copies can drift, and the supervisor copy does not guard against an unknown id. Every caller should apply one shared check with the same not-found reporting.

In the supervisor batch removal, each id is fetched with getVoicemailById. The code then throws VoicemailNotFoundException if the voicemail has a user group or a user id other than fromAgentId. After that it calls removePersonalVoicemail(id, false). The same test is repeated in the agent session's getOwnPersonalVoicemail and in CCVoicemailManager.updatePersonalVoicemail, and only the manager version handles a null lookup. So if getVoicemailById can return null, the supervisor path probably fails with something other than a not-found, and the batch would not turn it into a BatchObjectNotFoundException. I'll move the check into a public manager method that returns the voicemail, and have updatePersonalVoicemail, both agent sessions and this batch call it. That is better than making the agent session helper reachable from the supervisor, because the rule belongs to voicemail ownership, not to a session.

The import of VoicemailValue becomes unused here. The session test fixture uses a deep-stubbed manager, so the new method needs thenCallRealMethod to run over the voicemails stubbed by id. Tests should cover a group voicemail, another user's voicemail and an unknown id. Each should come back as not found, and none should be removed.